In the share confirmation handler of ShowOtherCardActivity, the local variables are named str and sStr. Those names do not tell a reader that one holds the typed share message and the other holds the comma-joined friend uids. Rename them so the code reads clearly, without changing what is shared or how.

When tvPopupRight is tapped, the handler dismisses sharePreviewPopup. It reads the input text into str. It builds a StringBuilder with ",uid" for each friend, turns it into sStr and strips the first character. It then calls mViewModel.shareFiles(sStr, str ?: "") and shows the toast. The logic is fine, but the names give no hint that the first argument is a uid list and the second is the user's message. That makes a swapped argument easy to miss. I'm renaming str to message and sStr to uids, which matches the renames in ShowSingleCardActivity (s1 to localPath) and SearchActivity (s and e to startDay and endDay, and so on).

I'm keeping the StringBuilder and the substring(1) as they are, even though joinToString would be tidier. Changing them would turn a pure rename into a behaviour change. For example, substring(1) throws on an empty friends list, and a rewrite could silently change that, so that is out of scope here. No call sites change. A test only needs to check that shareFiles still gets the same uid string and the same message, with "" when the input is null.